When a list fragment's view is destroyed and rebuilt, it must bind its refresh layout, loading layout and recycler view to the new view, not keep driving the old ones. The current check for stale references walks the parent chain in its own helper, which is more code than this needs. I want the same rebinding with a simpler check.

Right now getRvView only reuses mRefreshLayout if isInContentView finds mContentView by walking getParent() up from it. Otherwise it looks up refresh_layout, loading_layout and recycler_view again in mContentView. Then it applies RefreshHelper.setStyleBgWhite. The point is to catch a refresh layout left over from an earlier, destroyed view. The parent walk does that, but it is a separate method with a loop and a ViewParent cast for something one comparison can decide. A view from a torn-down hierarchy hangs under a different top-level view than the new mContentView. So comparing mRefreshLayout.getRootView() with mContentView.getRootView() gives the same answer, and I can drop the helper and the ViewParent import. I'll add a short comment saying why the roots are compared.

Edge cases: if mRefreshLayout is mContentView itself, both checks count it as current. The root check is looser in one way. A view under the same window root but outside mContentView would pass. That should not happen, because the old view is detached once destroyed, but I'll keep it in mind. The null check on mRefreshLayout stays first, so the cold start still does the lookups. A test should rebuild the fragment's view and check that all three fields point into the new hierarchy.